Item-level adjudication in a ClaimResponse gets the right attribute prefix only by accident of ordering. It reads whatever "contentReferenceAttrPrefix" an earlier builder left in the connector parameters, so a different init order or a caller's value can misroute it. Item adjudication should always resolve under "item.adjudication.", whatever ran before.

Right now the item builder never writes "contentReferenceAttrPrefix" before it calls getClaimResponseItemAdjudication. The adjudication therefore falls back to the default "item.adjudication." only when the map has no entry or the caller set that value. The comments say init runs addItem before addAddItem and addAdjudication, and that both of those write the entry. So correctness depends on ordering: a leftover prefix from another path, or a caller-supplied value, makes item adjudication read the wrong attributes. I would rather not lean on init order or on a default. I'll put "item.adjudication." into connectorInputParameters just before the item adjudication call. The detail builder on the next line overwrites it with its own deeper prefix, so detail still sees its own key. Each add call still appends at most one element per map, because keys are fixed paths. I also need to update the init javadoc so it states that addItem, addAddItem and addAdjudication each write the entry before reading it, instead of claiming an order constraint.

A test should seed the map with an unrelated prefix, then build an item and check that its adjudication still comes from "item.adjudication.".